The gallery screens use a touch-gallery adapter with one-letter names: the class `d`, a listener `d.b`, a setter `a(...)` and a callback `a(int)`. Code that uses it is hard to read and easy to misuse. The adapter and its page-change listener should have descriptive names that say what they do, with the same paging and page-number behaviour as now.

This activity holds a `d` adapter. It builds it from `mContext` and `imageUrls` only when `galleryAdapter` is null. Then it sets an offscreen page limit of 3, attaches the adapter and jumps to `currentIndex - 1`. It registers a `d.b` listener through `a(...)`, and the callback `a(int currentPosition)` feeds `updatePageNumber`. Nothing in these names says that `d` is a pager adapter over image URLs, or that `b` is notified when the current item changes. I'm renaming the class to `UrlPagerAdapter`, the nested interface to `OnItemChangeListener`, the setter to `setOnItemChangeListener` and the callback to `onItemChange`. These are the names callers must use. A wrapper or subclass with good names around `d` would leave the unclear names in the library and add a layer, so a straight rename is cleaner.

This is only a rename, so the lazy creation, paging setup and listener wiring stay as they are. The adapter still keeps the list it was first given. The adapter source needs the rename, and so does every caller. `PicsWatchGalleryActivity` has the same pattern and routes to `showPage`. Any other users of `d` still need a search. A test should check that swiping pages still calls `updatePageNumber` and `showPage` with the new position.